The party list lives in Player.sessionSkills. That name suggests skills, but the vector actually holds PartyMember objects. Anyone reading "Chọn thành viên", the party HUD or the party tests is misled. The field should carry a name that says it is the party, and its documentation should refer to that name.

In this action, index -1 closes the menus and switches the ItemScreen into member mode. It sets the "Chọn" left key only when Player.sessionSkills is non-empty. The class comment also describes the grid as following sessionSkills' order. The vector holds only PartyMember entries: Inventory.add puts them there, ItemUseAtIndex casts elements to PartyMember, and the HUD draws name and level from it. The name is simply wrong. I am renaming the field to partyMembers rather than leaving it and adding a comment, because every caller would still read as if it handled skills.

A rename has no partial form, so every reference moves together. That covers ItemScreen's menu check and entry loop, Inventory.add, ItemUseAtIndex, Game's party drawing, the reset on login in MessageHandler, and the PartyMember javadoc. I am also probably tidying neighbouring misnamed fields while I'm there, such as sessionPets and the summon arrays. Behaviour must not change: the empty-party case still gives a null left key. The existing ItemTest and PartyTest should pass unchanged once they use the new name.